The popup windows in the bookkeeping and composite screens set their transparent background with a bare numeric color literal. The Baidu navigation screen also checks a raw API level number. These magic numbers hide intent and are easy to misread. The code should express them with the named platform constants instead, with no change in behavior.

In BookkeepingAty the popup gets its background from a ColorDrawable built with the literal 0x0. CompositeActivity does the same with 0, next to a comment that says the background is meant to be transparent. Both values are fully transparent ARGB, so nothing is broken at runtime. The literal just doesn't say what it means, and a reader has to work out that zero alpha is the point. I'll switch both to Color.TRANSPARENT, which needs the android.graphics.Color import in each file. I'm not replacing the drawable itself or dropping setBackgroundDrawable. A non-null background is probably what lets setOutsideTouchable dismiss the popup on older platforms, so the drawable stays.

In BaiduMapNavigationActivity, initMap compares Build.VERSION.SDK_INT against 14. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is that same level. Every value stays identical, so there is no behavior to test. A quick manual check is enough: the popups still show transparent, still close on an outside tap, and the map view is still destroyed below API 14.